The barcode camera view breaks in several everyday situations. If JS passes a bad `formats` value, such as the string "qr" where a number belongs, the ML Kit path throws on every frame and scanning does not recover once the formats are fixed. Removing the `torch` or `formats` props from JS, which sends null, is not handled, and a removed torch should go off. A view that goes active before camera permission is granted fails instead of starting the camera once permission arrives. A view taken off the window keeps running as if it were still on screen. All of these should be handled gracefully and covered by tests.

Today `PblCameraViewManager.setTorch` and `setFormats` take non-null `String` and `ReadableArray`. When JS drops a prop, React sends null, which these signatures cannot accept. In `VisionCameraView`, the frame loop calls `scannerPlugin.scan` with no guard, so an exception raised there escapes the analyzer. The host-resume path calls `configureSession()` directly, so a `CameraPermissionError` propagates out of a lifecycle callback. The view's lifecycle state depends only on the host; whether the view is attached to a window does not affect it. `onHostDestroy` shuts down `cameraExecutor` but leaves `frameProcessorThread` running.

The fixes are small and local. The two setters become nullable. A null torch maps to "off", because a torch left on after JS stops asking for it is the worst outcome. Around `scan` I catch exceptions and treat that frame as one with no codes, returning an empty `WritableNativeArray`. I considered validating `formats` in the setter instead, but the per-frame guard also covers failures I cannot predict, and it keeps the analyzer alive, so a later valid `formats` takes effect without rebinding. For permission, I catch `CameraPermissionError` during reconfiguration and rely on the next resume to try again. That way the view never has to request permission itself. The view also overrides `onAttachedToWindow` and `onDetachedFromWindow` to recompute its lifecycle state, and `onHostDestroy` shuts down both executors.

The tests need to pin each of these down. In the scanner test, I set `formats` to an array holding the string "qr", show the QR code, and idle about 1.5 seconds so several frames hit the throwing path. Then I set `formats` to 256 and expect a zxing result with raw value "QR-42", which proves scanning survived. The torch test goes through an on, off, on sequence and finishes by setting both `torch` and `formats` to null, expecting `TorchState.OFF` and no crash. A small local helper keeps each step to a single line.

For permission, I create a view before permission is granted, make it active, idle briefly, and assert that `camera` is still null. After the granted fragment succeeds, a host pause and resume should bind the camera within the 2-second wait. For window attachment, I replace the content view with an empty `FrameLayout` and expect `Lifecycle.State.CREATED`. Putting the view back should give `RESUMED` right away, before the existing pause and destroy checks run.